The security upload path still builds its request, body and media type through the local wrapper types MediaType2, HttpRequest and HttpResponse. The rest of the networking code is moving onto the OkHttp types, and this uploader should follow. Because it mixes the two families, it does not line up with the client and callback it uses. It should keep its behaviour: post the file's raw bytes as application/octet-stream with the same headers, and report the media id or failure through the callback.

Right now SecurityUploader declares MEDIA_TYPE_OCTET_STREAM as a MediaType2. It builds its POST with HttpRequest.HttpRequestBuilder and handles the reply in onResponse as an HttpResponse. Meanwhile the client from z0.b() and the enqueue Callback belong to the OkHttp side. The other files in this migration, TheOneH5HttpPlugin, InterceptorUtil and EasHttpClientImpl, are dropping the same wrappers in favour of okhttp3.Request, okhttp3.Response, okhttp3.MediaType and okhttp3.RequestBody. Keeping this class on the old types would leave it as the odd one out, and it probably would not compile once the wrapper imports go away elsewhere. So I import okhttp3.RequestBody, parse the media type with okhttp3.MediaType, build the request with okhttp3.Request.HttpRequestBuilder, and type the response parameter as okhttp3.Response. I use fully qualified names instead of more imports to match the style of the sibling files.

Behaviour should not move. The URL, the Wukong-EOS-API-Args and Versions headers, the POST with RequestBody.create over the file, and the checks on isSuccessful, code, message and a null body all stay as they are. The other files still read response.code and response.message as fields, so I leave those reads alone. A test should enqueue an upload against a stub server. It should confirm the request carries both headers and an application/octet-stream body equal to the file bytes. It should also check that a non-2xx reply calls onFail with the code and message, and that a JSON reply yields the media id.